Robolectric tests in this suite interfere with each other. An AsyncTask that a finished test leaves running, such as one that keeps polling, can block the app's AsyncTasks in the next test, which then hang or fail. Tests should run independently, whatever earlier tests left behind.

TestServers.start() is the shared entry point the tests call. It starts the SchoolServer only once per JVM and hands back the same instance. Under Robolectric's paused looper mode, AsyncTask work goes through an executor that ShadowPausedAsyncTask controls. The default is a serial executor, and here there is one per JVM. If an earlier test leaves a polling task on it, every later AsyncTask queues behind that task and never runs. Calling ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets the tasks run side by side, so a leftover task cannot block a new one.

I put the override in start() outside the server == null check so it is set again on every call, not only on the first. That is probably needed because Robolectric likely resets shadow state between tests. A comment should explain why. Other files probably change to match, and I still need to check whether any test relies on tasks running one at a time in order. A test should leave a long-running task behind, then start a new AsyncTask in a later test and check that it completes.